The comment above the Number branch in JYFormattedSearchField's formatter-factory code misdescribes which formatter is used when. It says the field edits with the default number formatter and uses the one-digit pattern only when empty. The comment should match what the field actually does.

When the value is a Number, the code creates a NumberFormatter and keeps the value's own class through setValueClass, so an Integer stays an Integer. The comment above it claims two things: that the default number formatter handles both display and editing, and that the one-digit decimal pattern appears only while the field has no value. Looking at the factory this branch builds, the default formatter is the display formatter and the one-digit decimal pattern is the edit formatter. So 3.14 appears as 3.1 while the user edits the field, not when it is empty.

The code is correct, so I am changing only the comment and leaving the formatter setup alone. The remark that both formatters keep the value's own class still holds. If I add a test, it should check three things: a Double such as 3.14 displays with the default format, it shows as 3.1 while editing, and an Integer value comes back as an Integer.